Right-clicking a named rolled item (a "Smooth Joint", "Dandy Jack", "Fat Blunt", "Kronks Groove" and the rest) wipes out the whole stack in the main hand. Players who carry several identical joints or blunts stacked together lose all of them in one click while getting the effects of only one. Each click should use up exactly one item, leave the rest of the stack in the hand, and still empty the hand when the last one is used. This must hold for every named item, torch and redstone torch alike.

Every branch of the handler in Toker follows the same pattern. It checks the main-hand material (torch or redstone torch), compares the item's display name case-insensitively, cancels the event, applies potion effects, plays a smoke effect and sends the player a "[Rolled]" message. Then it calls setItemInMainHand(new ItemStack(Material.AIR)). That last call is the bug. It throws away the whole ItemStack, whatever its amount, so a stack of ten identically named torches is gone after one click. The comment above the first branch even says this outright. The effects are applied once, so the player pays for the whole stack and gets one use out of it.

The fix is to take one away from the amount on the held stack instead of replacing the stack. I'll read getItemInMainHand() and call setAmount(getAmount() - 1) on it directly. I'm choosing to change the live stack in place rather than build a smaller clone and pass it back through setItemInMainHand. That way the object in the hand stays the same, which is easy to pin in a test, and the code stays one line in each branch. I'm also avoiding inventory-wide removal calls such as removeItem. Those look for a matching stack anywhere in the inventory, so they could take the item from a different slot than the one the player clicked with.

The edge case that matters is a stack of exactly one. Its amount drops to zero, and the hand needs to end up empty, just as it did before. The existing smoke test already asserts that the main hand's type is AIR after a single crafted joint is smoked, so it will catch a zero-amount stack that doesn't read as empty. I'm relying on the inventory treating a zero-amount stack as air. That is probably true for the server API and the test double, but I'll confirm it rather than assume it. I see no underflow risk, because a branch only runs when an actual item with the right name and material is in the hand.

There are many branches: about ten under the torch and eight under the redstone torch. The change is the same in each, and I need to catch every one, including the lines with trailing whitespace after the old call. Missing a branch would leave one strain still eating the whole stack. I'll also reword the comment on the first branch so it describes taking one item per click. The rest of each branch stays exactly as it is: the cancellation, effects, smoke and messages.

The test file is also being updated, and the joint recipes are moving from an AIR-mapped bottom row to a blank row. That matters because the test crafts a joint with air in the bottom three slots and then smokes the result, so the crafting path has to keep working alongside this change. I need to check that the recipe shapes still match an empty bottom row.

The test should extend the existing Smooth Joint case. It should clone the crafted joint, set the clone's amount to 2, and right-click with it. Then it should assert that the main hand still holds that same object and that its amount is now 1. Together with the existing assertion that a lone joint leaves the hand as air, this pins both halves of the behaviour: one item used per click, and a single item fully consumed.